The 500px "choose features" settings step is still tied to the old support-library leanback classes and Guava's Optional. Its calls into both are short, unreadable method names such as a(), c(), e(), q(), b(). The project is moving to AndroidX and java.util.Optional, and the account lookup now expects the type of account data it should return. Until this step is moved across with the rest, it does not fit the migrated code around it. Porting it must not change what the user sees: one toggle per feature, pre-checked from the stored account, with an empty feature set when no account exists.

Today init() fetches the 500px account through db.accounts().get(...) with only the composed id. It holds the result in a Guava Optional and reads it through b() and c(), which I take to be the presence check and the getter. onCreateActions builds one GuidedAction per entry in FEATURES through GuidedAction.a_2 and a chain of one-letter setters. The click handler checks item.q() to decide whether to add or remove the feature. The names are unclear, but the meaning is clear from how each call is used: a title, a check-set id of -1 so each action toggles on its own, an initial checked state, then build().

The surrounding code is moving to androidx.leanback and java.util.Optional, so this step has to follow. IncludeInGalleryStepFragment and ShowInfoStepFragment are being ported the same way: GuidedAction.Builder with title and build, plus checkSetId, checked and isChecked() in the listener in IncludeInGalleryStepFragment. I'll use the same mapping here so the settings steps stay alike. The account DAO's get now takes the data class as a second argument, which lets it return a typed Optional. I pass FiveHundredPxAccountData.class and switch the import from com.google.common.base.Optional to java.util.Optional. Ordering still comes from Guava, so that import stays.

Behaviour should not move. When no account is stored, data still falls back to a FiveHundredPxAccountData with Collections.emptySet() and 100. Each action's checked state still comes from data.getFeatures().contains(feature). Clicks still add or remove the feature based on the action's state afterwards, and they still mark the step as changed even if the click is undone later. I keep checkSetId at -1. A real set id would make the actions behave like radio buttons and let only one feature be picked.

Other files need the same treatment. Anything that still imports android.support leanback classes or Guava Optional, or that calls accounts().get without the class argument, has to be updated, and I should check whether other callers exist. A test should pin down a few things. With no stored account, no actions are checked and the data starts empty. With a stored account, exactly its features are pre-checked. Toggling an action adds or removes that feature and sets the changed flag.